The Robolectric test classes label their Javadoc with "Job 19", "Jobs 28 and 29" and similar numbers. These numbers refer to some outside list that a reader of the test code doesn't have, so they mean nothing there and will go stale if that list is renumbered. The class and method comments should just describe the behaviour each test covers, with the job numbers dropped. The tests themselves should stay exactly as they are.

In UvAccountTest the class comment starts with "Jobs 19 to 22:", and each test's Javadoc starts with its own number. For example, linkUvAccountAfterSignIn has "Job 19:", the relink test has "Job 20:", manageAndUnlinkUvAccount has "Job 21:" and acceptTermsForMoreCountries has "Job 22:". ProfileTest, SignInTest and DetailsTest follow the same pattern. Nothing in the code uses or explains these numbers, so to anyone reading the tests they are noise. SignInTest also skips job 13, which suggests the numbering follows some external plan rather than the tests themselves. I could add a legend that maps each number to its meaning, but that only keeps a second source of truth alive. The text after each prefix already describes the behaviour well, so I'll remove the prefix and capitalise the first word that follows.

Only comments change, so no behaviour changes and no new test is needed. What matters is that the edit stays comment-only and the suites still compile and pass as before. I need to sweep every test class rather than only these four. Other suites probably carry the same "Job N" prefixes (job 13, for instance, likely sits in another class), so I'll search the test tree for "Job" and "Jobs" so that none are left behind. I also need to watch for multi-line Javadoc, like the relink test's comment, where the prefix sits on the first line of a wrapped block.